Our Robolectric UI tests press buttons by calling performClick() on the view. That calls the click listener even when no user could press the view: it may be disabled, hidden, not laid out, or off-screen. A test can pass for a path that is unreachable in the app. Presses in these tests should act like a real user tap, so a test fails loudly when the target cannot be pressed. This should apply to every screen test, including the house certification, owner identity and property certificate checks.

Today each test gets a view from the page binding, a RecyclerView holder or findViewById, and calls performClick() on it. That goes straight to the OnClickListener and skips everything a finger would meet. A disabled submit button, a GONE label or a view in a row that is not shown would still fire. The flows these tests cover hide and show views often. Examples are the invoice name text that turns GONE, and agreeConfirm, which starts disabled until agreeClick is pressed. So a press on the wrong state is easy to write by mistake and would never be caught.

I plan to add one helper next to Screen.start, Screen.idle and Screen.texts, and send every press through it. A local fix in each test would mean repeating the same checks across many files, and the test-only helper already holds the shared main-looper plumbing. The helper should probably check that the view is attached, visible, enabled and clickable, fail the test with a clear message if not, and then deliver the press through the framework's own path. It must work for binding fields such as mboundView1 and mboundView15, for nested bindings such as partnerButtonBinding.partnerAccept, for RecyclerView item views, and for the video player's back button.

Timing has to stay the same. The Screen.idle(500) calls that clear the 400 ms tap guard remain, and so do the polling loops that wait for an off-main-thread route to start an activity. Other test files are probably converted the same way. Worth pinning down: a tap on a disabled or hidden view fails the test, not passing silently, while a tap on a valid view still gives the toast text and result codes these tests already assert.